The constructor of ConsentViewBinder, and of the other view-binding function-reference classes, uses meaningless parameter names like i, cls, str, str2 and i2. Readers cannot tell which argument is the arity, owner, name, signature or flags. Give them descriptive, consistent names across all these classes.

ConsentViewBinder extends FunctionReferenceImpl. Its constructor takes an int, a Class, two Strings and another int, and hands all five straight to super. The INSTANCE field builds it with 1, FragmentWebSurveyConsentBinding.class, "bind", the JVM signature string and 0. Nothing about the names i, cls, str, str2 and i2 says which value is which. The sibling binders are worse in a different way: several use their own scheme, such as p0/p2/p4 in one, c/s/s1 in another, and class_ in a third. That inconsistency is the real problem.

I will rename the parameters to arity, owner, name, signature and flags in every binder, and use the same names in ToggleSubscriptionFunction around its extra receiver argument. The change is a rename only. Argument order, the values passed, and the super call stay the same, so behaviour cannot change. A quick compile, plus a check that each INSTANCE still binds its layout, is enough.